After a share attempt fails in the filter preview screen, tapping "Take it" should save the picture at the photo's full size in the save folder, with a media scan. The screen seems to stay in share mode after the failure, so the next save would probably use the fixed share size. That gives the user a smaller picture than they asked for, with no warning. Saving and sharing from this screen also need test coverage. Email and Copy should send the saved picture, and Wallpaper should set the wallpaper, confirm with a toast and close the share popup.

In FilterPreviewActivity, building a filter request sets filterData, requestType = 1 and context. It then checks pendingRecreate, which means "sharing uses a fixed image size". When the request fails, onNoResult hides the progress dialog, shows the save_fail toast and makes the share button clickable again so the user can retry. It never clears pendingRecreate. So after a failed share, the flag is still true when the user taps TakeItButton, and the save probably goes down the fixed-size share path instead of the full-size one. The fix is to reset pendingRecreate to false in onNoResult, so a failure leaves share mode completely. I also need to update the comment there to say it leaves share mode.

I could instead reset the flag at the start of the "Take it" handler. But the flag's meaning belongs to the share flow, and the failure handler is the one place that knows the share was abandoned. Clearing it there keeps any other path that reads the flag consistent too. While reading the request setup, I notice the request is built without a callback. I will set filterRequest.callback = this so the result and failure handlers are definitely wired to this activity. Whether the filter code already fell back to the context for this needs a look, but setting it explicitly costs nothing.

The existing test starts the activity after putting a 120x160 in-memory bitmap into FilterManager. That is not enough to check a real save. I want a real photo on disk, so the test gets its manager from a shared editor test helper that starts with a photo, and releases it in an @After. The same helper gives me a way to wait for background work and to read the last toast. Saving and decoding need real bitmap behaviour, so the new tests run under GraphicsMode NATIVE.

The first new test should pin down the bug itself. It sets pendingRecreate = true and calls onNoResult(2, null) to simulate a failed share. It then clicks TakeItButton and waits for the save_complete toast. The last broadcast intent carries the saved file's path. I will assert that the file's parent is AppSettings' image path, and that the decoded width is 80, the photo's full width from the helper. That width is how the test tells full size apart from the share size.

The second test covers the share popup. It clicks ShareButton and waits until savedImagePath is set. For Email and then Copy, it checks the popup is visible, clicks the target, and reads the next started activity. That should be a chooser whose EXTRA_INTENT is ACTION_SEND with EXTRA_STREAM equal to the file URI of the saved picture. The test reopens the popup each time by clicking ShareButton again.

Then it clicks Wallpaper and waits for the change_wallpaper_complete toast. It asserts that the wallpaper bitmap is 80 wide and the popup is GONE. Robolectric's own WallpaperManager shadow does not load on sdk 35, so I add a small static shadow that records the bitmap passed to setBitmap and enable it with @Config(shadows = ...). Its static field carries state between tests. That is fine while only this test reads it, but it is worth keeping in mind.